Once the schema type system has been regenerated, GetSupportedEquipmentRequestDocument no longer loads. Its static schema type lookup uses a handle that the current compiled metadata does not contain, so the class fails to initialize. It should resolve again against the current type system, like the sibling document and type interfaces.

Right now GetSupportedEquipmentRequestDocument builds its static type field by getting the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" from the class loader and calling resolveHandle("getsupportedequipmentrequest5e68doctype"). The handle is a lowercased name followed by a hash-like suffix, and that suffix evidently shifts when the compiled schema metadata changes. The metadata no longer has the "5e68" handle. Because the lookup happens while the interface initializes, a miss there breaks everything that uses the document. The type system name itself stays the same. Only the handle moves, to "getsupportedequipmentrequest6a9bdoctype".

I am not adding a fallback or resolving the type by its QName. The handle has to match the compiled metadata exactly, so I set it to the current value. The same kind of update has already been made in the related interfaces, for example TcpDocument, PtpDocument, CtpDocument, GetSupportEquipmentRequestType and EquipmentOrHolderType, and probably more. A test should load each interface's type field and check that it is non-null and has the expected element or type name.